The animated gif on the rewards banner never plays. The adapter loads the navneet_gif drawable and sets its speed, but the image view that should show it stays blank. Also, the adapter's click listener should use the rewards-specific listener type, not the generic banner one, so that its callers can handle taps on reward banners. Users should see the gif animate on each rewards banner page.

In `RewardsBannerAdapter`, the page setup builds a `GifDrawable` named `gifFromResourceTop` from `R.drawable.navneet_gif` and calls `setSpeed(1.0F)`. It never attaches that drawable to any view, so the animation is built and then dropped. The view it belongs in is looked up as `imageViewGifTop` through `R.id.imageViewGifTop`. The item layout's gif view is probably `imgGif`, so I'll point the lookup at `R.id.imgGif`. I need to check the layout to confirm that id exists. If it doesn't, the cast to `ImageView` fails at runtime.

Once the lookup is right, I call `imageViewGifTop.setImageDrawable(gifFromResourceTop)` right after setting the speed. Separately, the constructor parameter `onClickListener` changes type from `BannerClickedListener` to `RewardsClickedListener`. Every place that builds this adapter has to pass an implementation of the new interface, and each call on `onClickListener` has to match its methods. I still need to look at both of those. A test should inflate a banner page and check that the view with id `imgGif` holds a `GifDrawable`.